A player's vote on a level has nowhere to go. The level data has a column for the user's own rating, but nothing writes to it, so votes are lost and never reach the server. Votes should persist and be sent up with the next sync, the same way a new score is.

Opening the level databases is also fragile. A failed first step is only logged. A bad temporary level file can leave its handle open, and the recovery path can crash before it ever runs.

When the database is opened, the first try block prints the stack trace and carries on. The code then builds the levels path as if that step had worked, so later failures are harder to trace. I'll rethrow instead, and I still need to check that the enclosing method's signature or callers can take the exception. In the version check, `dTemp.close()` runs only if both `getCurrentLevelTempDBVersion(dTemp)` and `getCurrentLevelDBVersion()` succeed. A throw there skips the close and leaks the handle. Wrapping the two reads in try/finally closes it on every path. The outer catch calls `mDbLevels.close()` unconditionally. If the levels database never opened, that throws a NullPointerException and the recovery that follows never runs, so I'll add a null guard.

For ratings I want a `DB` method that writes `TABLE_LEVEL_YOUR_RATING` on the level row in `mDbLevels`. It also sets `TABLE_LEVEL_TO_UPLOAD = 1` on the matching row of `TABLE_NAME_LEVEL_SCORES` in `mDb`, so the existing upload path picks the vote up. Both statements use bound arguments rather than string concatenation. DBManager needs a thin `updateRating` wrapper, and its level loaders need to read `YOUR_RATING`. Tests should check three things. First, a vote updates the rating column and flags the score row for upload. Second, a failing temp-version read still closes `dTemp`. Third, an exception with `mDbLevels` still null reaches the file-recovery branch instead of failing on the close.